On the email verification screen, the "send code" button's countdown relies on a message handler referenced under an unclear name, and its behaviour cannot be read or maintained from the activity itself. The handling should live clearly with the activity. On each tick the button should show the seconds left followed by the ellipsis text. When the countdown ends, it should reset, be clickable again and offer to resend the code.

Today `CountdownRunnable` posts the remaining seconds to `countdownHandler` once a second until the countdown ends. That field is built from a class called `EmailActivity$1`, and it is unclear what that class is or where its logic lives. I want an explicit handler next to the runnable that feeds it. I'm making it a static nested `CountdownHandler` that holds the activity, rather than an anonymous `Handler`, so it has a real name and can be exercised on its own. It uses the no-argument `Handler` constructor, so it binds to the looper of the thread that creates it. The field is initialised when the activity is constructed, which should be the UI thread.

The contract is that `what` carries the seconds left, and -1 is the sentinel for the end. On -1 the handler sets `secondsLeft` back to 60, enables `codeBtn`, sets its text to `R.string.resend_code` and clears `countingDown` so the sender loop stops. Any other value sets the button text to the number, a space, then `ellipsisText`. The handler touches `secondsLeft`, `codeBtn`, `countingDown` and `ellipsisText` from a nested class, so I need to check that those fields are reachable. I also need to confirm that `resend_code` exists in the string resources. Whatever defines `EmailActivity$1` probably has to go, along with any other references to it. A test should pin down that a message with `what` 42 sets the text to "42 " plus the ellipsis. It should also check that -1 re-enables the button, shows the resend text, resets the count to 60 and clears `countingDown`.